A signed-in mailbox profile keeps no record of which kind of authentication it uses, so every account is handled as if it had the same sign-in type. Each profile should remember its authentication type. Profiles saved before this should fall back to a sensible default.

Today MailboxProfile holds the login, an order number used for sorting, a transient password and a transient collection of invalid sessions. None of these says how the account authenticates. The sign-in flow therefore can't tell one kind of account from another when it reopens a profile. I want to store the kind alongside the profile as an Authenticator.Type field with a getter and setter. I'll keep it non-transient so it survives serialization, unlike the password.

Existing profiles carry no value, and neither will freshly deserialized old objects. So the getter returns Authenticator.Type.getDefault() when the field is null, and callers never see null. Since the class is an ORMLite table, the field probably also needs a persisted column and a migration step, which I still need to check. Tests should cover two cases: an unset profile reports the default, and a set type round-trips.